Signing in from a test is written three times today, in the routing, VIP/category and artwork-detail test helpers, and each copy waits differently. One copy waits a fixed time for the SMS code, one doesn't make sure the agreement box is actually ticked, and some never fail clearly when login doesn't go through. The first route can also be slow to open the login screen. I want one shared sign-in that every test suite uses, behaves the same everywhere, and reports plainly when it could not sign in.

Right now `Links.signIn`, `Steps.signIn` and `DetailSteps.signIn` all drive the /login/index screen: switch to code login, type the phone, request an SMS, type the code from the stub server's store, tick the agreement and press login. They differ in how they wait. `Steps` sleeps 500, 800 and 1500 ms and then drains every started activity. `DetailSteps` polls until a code exists and polls `LoginContext.isLogin()`. `Links` waits until the sent code changes from the one before it, then waits for the login activity to finish. Only `Links` checks the agreement box's background against `icon_check_active` and taps again when it isn't ticked. Only `DetailSteps` throws when sign-in fails.

I'll move the `Links` version into `AppDriver` as a public `signIn`, since it's the most careful one, and have the tests call it there. Comparing against the earlier code covers a number that was already used once in the run, where "code is non-null" would pass straight away on a stale code. Waiting for `login.isFinishing()` doesn't depend on `LoginContext`. I'll also add two things. First, a poll of up to 3500 ms for the first started activity before taking it: the first ARouter route also starts the interceptors on a worker thread, so a fixed settle can come back empty. Second, an `AssertionError` listing the screen's texts when the login screen is still open after the 6000 ms wait. A small private `tap` helper clicks and settles 300 ms.

After the move, the three old copies and their now-unused imports go away. `LinksTest`, `CategoryTest`, `VipTest`, `CommentsTest` and `RecommendationsTest` switch to `AppDriver.signIn`. `Steps` used to drain all started activities after login, and the new code takes only one with `next()`. That change needs a check in `VipTest` and `CategoryTest`, because anything still queued could affect their next `next()`. The tests should confirm each of those suites still signs in and reaches its screen.